The Android host setup store no longer compiles against the host setup config model. The config's parameter for game length is now named `gameDurationMinutes`, and the play zone rotation is a Double. Loading saved host settings has to build the config correctly again, so that hosts keep their saved duration and zone rotation.

In AndroidHostSetupStore, the load path builds an AndroidHostSetupConfig using named arguments. It still passes `durationMinutes`, even though it reads the value from the "gameDurationMinutes" pref key. It also passes `prefs.getFloat(...)` straight into `playZoneRotationDegrees`. The config class has probably been changed so the duration field is called `gameDurationMinutes` and the rotation is a Double, which leaves both arguments mismatched. The smallest fix is to rename the argument and convert the stored Float with `.toDouble()`. That way the stored format and the pref key stay the same, and values that were already saved keep loading. Switching the storage to a double would mean a migration, which isn't needed here.

The save side probably writes the rotation with putFloat, so it still needs a look to confirm it narrows the Double back to Float and uses the renamed property. Any other callers that use `durationMinutes` need checking too. A round-trip test should save a config with a non-default duration and a fractional rotation, then reload it and check both fields, accepting the loss of Float precision.